In the teacher home-banner test, the two banner locals are called `tTop` and `tBottom`. The "t" prefix says nothing, because the whole test already works on the teacher's screen. The names should read plainly as the top and bottom banners, and the test should behave exactly as it does now.

In `j9TeacherHomeBanners` the test logs in as a teacher. It finds the `R.id.banner` and `R.id.banner_bottom` views as `tTop` and `tBottom`, waits until they hold 2 and 1 items, checks the `tv_b_title` text, and finds "首页" so the pages get laid out. Then it taps the first image of the bottom banner. The "t" prefix only repeats what the method name and the `teacher` activity already say, and it makes the lambda and the click line harder to read.

I will rename the two locals to `top` and `bottom` and update every use: the await lambda and the `getItemImageView(0).performClick()` call. The lambda captures them, but they are effectively final either way, so nothing changes there. This is a pure rename inside one method, with no other files involved. No new test is needed, because the existing assertions stay the same and simply have to keep passing.